The goods model no longer has a salePrice field, so the detail screen's price no longer compiles or displays when a user picks an attribute. Picking an attribute should show that goods' price as a properly formatted money value, consistent with the other price displays.

Right now AttributeChangeListener.onAttrSelected casts the template to GoodsInfo, stores it on the activity, and writes String.valueOf(goodsInfo.salePrice) into priceText, alongside the stock. GoodsInfo is dropping salePrice, along with index and itemKeys, so this line has to read the price from somewhere else. The price now lives in amount. A plain String.valueOf on amount would give a raw number rather than a money string, so I'll go through DecimalUtils.formatMoney. That matches what ProductInfoCallback, CommentCountCallback and the buyer detail callbacks switch to, so every screen formats the price the same way.

The stock line stays as it is. Whatever formatMoney does with a missing or zero amount still needs a look. A test should select a GoodsInfo with a known amount and check that priceText holds the formatted money string. It should also check that a non-GoodsInfo template leaves the text unchanged.